Glide calls in this fragment use terse, unreadable method names such as `.t()` where the library's public API name is meant. The image-loading code should use Glide's real names so it reads clearly and is easier to maintain, matching the rest of the project.

In EditHDItemFragment, three Glide chains call `.t()` between `with(...)` and `load(...)`: the preview image loaded from `previewUrl`, and the app and PC banners loaded when `appBannerUrl` or `pcBannerUrl` is non-empty. What `.t()` means is unclear from its name alone. Judging by its position and by how other call sites feed `t()` into a `SimpleTarget<Bitmap>`, it is probably the bitmap request builder. So I'm renaming it to `asBitmap()` and leaving the loading the same. I keep the `TextUtils.isEmpty` guards and the target views as they are.

The same renaming is going on across other files: `v()` to `downloadOnly()`, `U(...)` to `applyDefaultRequestOptions(...)`, `DiskCacheStrategy.d` to `RESOURCE`. I'm limiting this file to the `t()` sites. Other short names such as `w0`, `x`, `i1` and the remaining `.t()` calls elsewhere still need a look later. There isn't much to test here. It should compile, and the preview and both banners should still show as before.